The blended render control does not behave like the other multi-volume controls. Draw listeners are not told whether the shown frame is a final render. The maximum frame rate cannot be read back. Asking for render parameters before init fails instead of returning nothing. Callers need all three to match the other controls, so they can drive it the same way.

In hdrcBlendedRenderControl, the image-arrival method stores pImage into m_arrImages[queueIdx] but never updates m_bLastRenderFinal. As a result, anything that reports finality of the drawn frame (probably the draw event's isFinalRender) sees a stale value. I set it from m_renderQueues.get(queueIdx).isConvertedFrameFinal() right after storing the image, the same way the 4D control does. It goes after the early return for a null or empty m_arrImages, so it only runs once the image array has slots, even when pImage is null. I also override getMaximumFrameRate to return m_maxFPS, again matching the 4D control. The inherited behaviour probably does not reflect this control's own limit, though I should check that.

myGetRenderParams reads m_renderQueues.get(0) unconditionally. Before init the list is null, which throws a NullPointerException. I return null when m_renderQueues is null and leave the rest unchanged. Queue 0 remains the reference camera.

A test should show the control, init it over two volumes, call renderFinal and wait until a draw listener reports a final frame. It should also check blending output against each blend function.